When the tab list handed to this pager adapter changes, the pager keeps showing the old fragments. The adapter re-reads titles and the tab count, but pages that were already created stay as they were, so users see stale content under new tab titles. Replacing the tabs with a different set should give freshly built pages. Setting the same tabs again should not rebuild anything.

Right now setItems calls shallowEquals(data, tabInfos) and then ignores the result. It swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED, and getItemId defaults to the position. FragmentPagerAdapter tags fragments with the item id and looks them up by that tag. So any fragment at an existing position gets reattached, and getItem is never called again. That is why the pages stay stale. My fix is to keep the comparison result in an isDirty flag. While that flag is set, getItemPosition returns POSITION_NONE, so the pager tears its pages down during notifyDataSetChanged. Then I clear the flag. Tearing down alone isn't enough, though: FragmentPagerAdapter would still find the old fragment by its tag and reattach it. So I also add a generation counter that I bump on every real change, and getItemId becomes (generation shl 32) + position. New ids give new tags, and new tags force new instances. When the tabs are equal, nothing changes and nothing is rebuilt.

The new ids break getCurrentItem. It delegates to ViewUtils.getCurrentViewPagerItem, which probably builds the "android:switcher:" tag from the raw position. I'll build the tag here from getItemId(viewPager.currentItem) instead and drop the ViewUtils import. A test should set unequal tab lists and assert that a new fragment instance appears at position 0. It should set an equal list and assert the same instance is kept. And it should check that getCurrentItem still resolves after a generation bump.